In the blur collage, each layer's photo is meant to sit directly in its cell and fill it. Every collage cell, though, wraps its photo in a horizontal scroll container with an inner row. That suits grid cells, where the photo can be panned, but the blur collage's layers do not scroll, so the wrapper only adds view depth and can disturb sizing. Blur layers should show the photo filling the cell with no scroll wrapper, while grid collage cells keep scrolling exactly as they do today.

Today the FrameLayer constructor always builds the same stack. It puts a label TextView as the backdrop. Next comes a HorizontalScrollView holding a LinearLayout, which holds the PhotoView. On top sit the frame View and the edit ImageView. The blur collage probably reuses this class for its layers. For those layers the scroll container is pointless, and it can keep the PhotoView from filling the cell the way a plain child of the FrameLayout would.

I'll add a constructor overload that takes a boolean for scrolling. The existing three-argument constructor will delegate with true, so every current caller keeps the scroll wrapper untouched. When scrolling is false, the PhotoView goes straight into the cell with match-parent FrameLayout params. I'd rather do this than subclass or add a separate layer type, because the stacking order of label, photo, frame and edit button must stay identical. That order matters for the frame border drawing over the photo and for the edit button staying on top. The imageView is created once before the branch, so the field is set on both paths and its accessor should still work. The class Javadoc needs to say the scroll wrapper is now conditional.

The blur collage's layer creation probably still needs a look, to switch it to the non-scrolling form. Tests should check that blur layers show their bitmaps through the layer's image view. They should also check that grid layers still load and behave as before.